Several signed-in Robolectric job tests, including MyListTest, H7ContextMenuTest, WatchNextTest and LivePageTest, each repeat the same sign-in steps. They open the login screen, wait for the email field, and fill in the credentials. Each test also keeps its own copy of a private helper that pulls the main activity's page navigator out by reflection. The duplication makes the tests longer than they need to be and fragile: if the login flow or the activity's field changes, every copy breaks separately. Signing in and changing pages should each be one shared step that these tests use.

Right now, MyListTest launches WWEMainActivity and then signs in through three steps. It calls LoginActivity.startActivity(showing), follows until a LoginActivity shows R.id.fragment_login_email, and calls SignInTest.signIn with the address and password. Navigation goes through a private pageActions() method. That method reads WWEMainActivity's private "pageActions" field via java.lang.reflect.Field, makes it accessible and casts it to PageActions. H7ContextMenuTest and WatchNextTest carry the same sign-in sequence and the same helper. LivePageTest carries the same sign-in sequence and inlines the same field read in openLive().

The cause is that nothing shared covers either step, so each test grew its own copy. All these tests already extend JobTestBase.SigningIn, which makes it the natural home for a signIn(email, password) step that starts the login activity, waits for the form and submits it. Screens is already imported by several of them for helpers such as texts, startTv and tvRows. A static Screens.pageActions(activity) therefore fits alongside those helpers better than a base-class method. It takes the activity explicitly, matching how the tests already pass showing, and could also serve tests that do not sign in.

Each caller keeps its own follow(null, a -> a instanceof WWEMainActivity) after signing in. The shared step should only perform the sign-in and not decide what screen comes next. The wait on the email field has to stay inside the shared step, because SignInTest.signIn needs the form present. Once callers use the shared step and Screens.pageActions, the imports of LoginActivity, SignInTest, PageActions and Field become dead in these files. WatchNextTest's R import also becomes dead, since its only use was the login field id. MyListTest still needs R for other view ids and gains the Screens import. I also need to check the other test files that carry the same copies, such as the sign-in test itself, which imports PageActions and has setup that may move into the base.

This is a refactor of test code, so the proof is that the tests still pass with the same behaviour. In MyListTest, a subscriber still signs in, bookmarks "/episode/opening-bell", and then finds the show on My list through the AccountProfiles route. If the reflective lookup in Screens ends up reading the wrong field, every navigation call would fail at once. That makes a failure easy to spot across the suite.